The text-field code in the text.field package still refers to the lambda base class, the function interfaces, the unit value and the focus requester by short, unclear names such as lf.i_2, kf.c_2, ye.t_2 and d1.j_2. These names say nothing about what the types are. That makes the selection and focus callbacks hard to read and easy to misuse. The code should use the descriptive names the rest of the project is moving to, so that readers can see what each callback extends, returns and calls. Behaviour must not change.

SelectionHandler is a one-argument callback. Its kind field picks what it does. In kind 1 it reads the field state and the focus requester, and when the field is not focused it calls focusRequester.a() to request focus. Otherwise, if showKeyboard is true, it goes on to the input session. Every branch returns ye.t_2.a as the unit value. None of these names says that the base is a lambda, that the interface is a one-argument function, or that a() requests focus.

I plan to rename the types rather than wrap or alias them. Other classes in the package (FocusChangeHandler, o_2, TextFieldSlots, CoreTextField) use the same types, so the renames have to land together. After this, SelectionHandler extends support.Lambda and implements functions.Function1. The constructor takes a focus.FocusRequester, and the cast of third in kind 1 matches it. The unfocused tap calls requestFocus(). The unit value becomes Unit.INSTANCE, imported from unit. In CoreTextField the "tap" handler gets manager.focusRequester, which is now created as a focus.FocusRequester, so the constructor argument and the cast in kind 1 stay consistent.

The kind 0 branch and the other constructors still cast to types like s1.s_2 and h0.f0_2. I am leaving those alone, because renaming them belongs to separate work. The callback's own super(1) arity call stays as it is. A test should check that a tap on an unfocused field requests focus through the renamed requester and does nothing more unless focus is already applied. It should also check that a tap on a focused field with the flag clear still reaches the input-session path, and that invoke returns the unit instance. Whatever the files not covered here do with the old names still needs a look, to confirm that nothing else refers to them.